The config preferences helper names its write methods inconsistently. Reads go through `getBoolean` and probably `getString`, but writes need `putString2`, `putBoolean2` and `clear2`. The trailing "2" means nothing, and it makes every call site in the login, splash, guide and menu code, and in the Robolectric tests, look like a workaround. Callers should write preferences with `putString`, `putBoolean` and `clear`, matching the read side, and everything should keep storing the same keys in the same "config" file.

`ConfigPrefs` lazily opens the "config" `SharedPreferences` through `AppApplication.getAppContext()`. Its writers, `putString2`, `putBoolean2` and `clear2`, each commit immediately. `UserGuideActivity` already reads with `ConfigPrefs.getBoolean("isLogined", false)`, so the reader and writer names don't pair up. Nothing in the write bodies explains the suffix, which is unclear. I'm renaming them to `putString`, `putBoolean` and `clear` and leaving the bodies alone: same lazy init, same `commit()` calls, same file name. This is a pure rename with no behaviour change.

I considered adding unsuffixed wrappers and deprecating the old names. But every caller is inside this app, so keeping both sets would only leave two ways to do the same thing. A clean rename of every call site is simpler. One thing still needs a look: that no `putString`, `putBoolean` or `clear` overloads with the same signatures already exist in `ConfigPrefs`, since that would be a compile clash. The read methods take a default value, so their signatures differ.

The callers that change are these:
- `LoginActivity`: the success callback, the remember-account checkbox listener and the account text watcher.
- `LoginApi`: storing user id, name and head image.
- `SplashActivity`: setting `isLogined` true or false.
- `UserGuideActivity`: clearing `isFirst`.
- `MenuFragment`: the logout path, which clears everything and then restores `account_bak`, `is_remember_account` and `isFirst`. That order of clear-then-restore must stay exactly as is.

While in `MenuFragment` I'm also replacing the bare `19` in the status-bar spacing check with `Build.VERSION_CODES.KITKAT`. That keeps the same `>=` condition and reads better.

On the test side, `MainActivityTest`, `SplashActivityTest`, `ReleaseAdTest`, `WebPagesTest`, `MessageFragmentTest` and `SpendingRecordsTest` seed preferences with the old names. `MainActivityTest` uses them in `signIn()` and in the logout, notification-click and guide tests. They all switch to the new names, with the same keys and values. Because behaviour doesn't change, the existing tests are the right guard. Sign-in seeding should still show the avatar and register the push alias. After logout, the next start should open login rather than the guide. Flipping `isLogined` should still route notification clicks through `SplashActivity` or `MainActivity`. And the guide button when signed in should still open main. If those still pass under the new names, the rename is correct. I'll also grep the other unshown files for leftover `2`-suffixed calls.